The type describing an object's grid footprint is named MapArea2. The name is unclear and carries a leftover numeric suffix. It should get a descriptive name that says it is a position, size and depth on the tile grid, so that code across the map and sprite classes reads clearly.

TileGrid takes MapArea2 in occupyArea, moveOccupant and canPlace, and reads position and size from it to claim, release or check tiles. The type itself holds only a GridPoint position, a Size and a depth, and compares by depth. Nothing about "MapArea2" says that. The "2" suggests a sibling type that readers go looking for. Since the class is just a grid footprint, GridArea fits next to GridPoint, which is already used. A plain rename is enough. I don't want to merge it into another type or change its fields, because the equals and compareDepth behaviour, including the null-position case, must stay exactly as it is.

The rename touches every user. In TileGrid that means the three signatures, whose bodies keep the same logic. Elsewhere there are MapObject.info, the sprite constructors, ScreenCoords, JobAnimationController, MoveCommandHandler, HoodLayoutController and imports such as the one in PlayerObjectPurchasePrepUtil. Other references probably exist and need a project-wide search. The check is that it compiles, and that existing placement and move tests still pass unchanged.